Several activities name their response lists `array` no matter what those lists hold: Baidu businesses, photo URLs, consults. In the parking/refueling screen this makes the response handler and the parser harder to read. Give these locals names that say what they contain, with no change in behaviour.

In `ParkingAndRefuelingActivity`, `onResponse` calls `parseBusinessBaidu(response)` and stores the result in a local named `array`. If it is non-null, it adds the items to `mDatas`; either way it then calls `refresh()`. Inside `parseBusinessBaidu` there is a second local also called `array`, an `ArrayList<BusinessBaidu>`. The loop fills it from the parsed `JSONArray` and returns it. Neither name says what the list holds, and having the same name in two scopes adds noise. I'll rename both to `businesses`.

This is a pure rename, so the null check, the `JSONException` handling with its toast, and the call to `refresh()` all stay as they are. Neither name is visible outside its method, so nothing else in the file depends on the name. I'm doing the same in `BusinessPhotoActivity` (`photoUrls`) and `ConsultActivity` (`consults`) to keep things consistent. No new test is needed. The build compiling and the existing behaviour staying the same is the check.